The async interface named ActivityRequestListener has nothing to do with activities or listening. It runs a request and reports the outcome to a callback. Its name misleads everyone reading the callers. Rename it across the codebase to say what it does, with behaviour unchanged.

Today the interface in the core async package declares a single method, execute(Object request, AsyncCallback callback). Its doc comment says it runs a request and reports the outcome, usually from another thread. Yet it is called ActivityRequestListener. It is implemented by things like RetryingRequester, HttpRequester and even HomeActivity, and it is passed around as a "requester" or "requestQueue". The name is the only problem. Here EventListAdapterBase takes one in its constructor and forwards it to ListController. I'm renaming the type to Requester rather than adding a new interface beside the old one. Keeping two interchangeable types would split the callers and force adapters.

This is a pure rename, so every import, field, parameter, return type and cast that mentions the old name has to move at once. That covers ApiSession.getRequester, PlaylistRequest, the activities and CachingRequester subclasses, and probably ListController's constructor signature too, which still needs a look. The method signature stays the same. The check is that the project compiles with no remaining references to the old name, and that the existing request tests still pass.